When a user deletes a parcel from the "view all parcels" list and confirms, the action is not cleanly limited to that one record: the separate grouped-delete handling can react as well. Exactly one parcel should be deleted on the server, and the list should shrink by one.

Right now three event codes share one value. DELETE_EXPRESS and DELETE_GROUPED_EXPRESS both take KeyCodes.deleteLogistics, and KeyCodes.keyCodeDelete is itself set to deleteLogistics, which is 1123. So any subscriber that filters on one of these codes also receives events meant for the others. A single confirmed delete can therefore probably run both the per-parcel handler and the grouped handler. That could send a second delete or remove the wrong row.

The fix is to give keyCodeDelete its own value, 1125. That is the next number after keyCodeRefresh (1124), and the next code used after it is 1130. DELETE_GROUPED_EXPRESS then points at keyCodeDelete, while DELETE_EXPRESS stays on deleteLogistics. I keep the alias rather than hard-coding a number in AppConstants, so the two constants stay tied together. I still need to check that no other key code already uses 1125. I also need to check every place that posts or listens for keyCodeDelete or DELETE_GROUPED_EXPRESS, because any of them that relied on hearing deleteLogistics will now go quiet. A test should open AllwlActivity, delete the first row and confirm. It should then assert that the adapter count drops by exactly one and that exactly one parcel is marked deleted on the server.